The notification-image code in DownloadManager subscribes to Fresco's image pipeline through app-local data source, reference and executor types instead of Fresco's own. The failure override therefore does not line up with what BaseBitmapDataSubscriber declares. The download notification image should load through Fresco's real types, and the build should stay consistent with the other image-loading code that now does the same.

DownloadManager builds an ImageRequest from bean.imageUrl and calls imagePipeline.fetchDecodedImage. It subscribes a BaseBitmapDataSubscriber whose onFailureImpl takes a DataSource of ResourceReference of CloseableImage, all imported from com.app, and it passes CallbackExecutor.getInstance() as the executor. The failure path decodes R.drawable.loading_remote_image, stores it in mBitmaps under bean.id, and calls showNotification1. The subscriber comes from Fresco, so the overridden signature has to use Fresco's com.facebook.datasource.DataSource and com.facebook.common.references.CloseableReference. The executor should be Fresco's CallerThreadExecutor. I am only swapping the imports, the parameter type and the executor argument. I am not adding an adapter layer, because the wrappers add nothing and other files (VideoShareView, FrescoUtil) are moving to the same Fresco types.

CallerThreadExecutor runs the callbacks on whatever thread delivers the result, so mBitmaps.put and showNotification1 may run off the main thread. I still need to check whether mBitmaps tolerates concurrent writes. I also need to check whether the com.app wrapper classes have other users before they can go away. A test should pin down the failure path: when the fetch fails, the fallback drawable is stored for bean.id and the notification is still shown with the current soFarBytes and totalBytes.